The game-mode selection screen and its related states work with bare integers. Classic mode is 0, adventure mode is 1, and the back key is 5. The same literals appear in the playing state, the finish-level record check and the init code that sizes the score tables. Nothing ties these numbers together, so if one place changes and another does not, the wrong mode is quietly selected or recorded. I want mode and key values referred to by meaningful names throughout these states, with no change in behaviour, so the code reads clearly and stays consistent.

Today `StateChooseGameMode` stores the chosen mode by calling `setCurrentModeGame(0)` for the classic button and `setCurrentModeGame(1)` for the case 26 button. `StateChooseLevel` reads that value back later through `getCurrentModeGame`. `specialKeyPressed` treats key code 5 as back and returns to `StatePrincipalMenu`. The same 0 and 1 are matched in `StatePlayingGame`'s switch, 1 is compared in `StateFinishLevel`'s record check, and `StateInitApplication` passes a literal 2 as the mode count. The readers and writers only agree because everyone remembers the numbers. That is the real problem.

I'll introduce a `TypeModeGames` holder with CLASSIC, ADVENTURE and a count constant, and use its names at every site. The switch in `StatePlayingGame` needs them to be compile-time int constants, so static finals rather than an enum. An enum would also break `recordLevelByModeGame(modeGame, ...)` and the existing int-based `SettingsGamePlay` API. For the back key I'll use `J2DM_KeyCodes.BACK` from the platform package. The other states make the same swap from 5, so everything goes through one definition.

The values must not change: CLASSIC has to be 0, ADVENTURE 1, the count 2 and BACK 5. Otherwise saved records, score table sizing and the "modeGame" strings sent to Webtrends drift apart. Those strings stay as the literals "0" and "1". Converting them is possible later but not needed here. The other modules get the same kind of treatment, such as `StatesPlaying` for the loop state and `TypeColumnsMenu` for menu layout. `StateChooseLevel` and any other remaining readers of the mode still need a look for stray literals.

A test should confirm a few things. Choosing each mode sets `getCurrentModeGame` to CLASSIC or ADVENTURE and creates the matching playing mode. The back key still returns to the principal menu. The adventure record is still written only when the level would rise.